In the photo editor, a sticker placed from the deco bar does not follow a two-finger pinch: spreading the fingers leaves the sticker visibly unscaled. The pinch should resize the sticker on screen as the fingers move, whether or not magnetic snapping is on. Stickers copied from another transform view should also keep that view's border width and scale-button position, and cleaning up the view's timers and control buttons should not throw or strip its own buttons.

In the touch-move handling, the view's transform is only pushed to the screen inside the magneticEnabled branch, through refreshViewCenterAfterCheckTranslateMagnetic and refreshTransformAfterCheckAngleMagnetic. With magnetic snapping off, the scale and rotation values change but the view is probably never re-laid out, so the sticker sits still while transformed becomes true. I'll add an else branch that calls refreshViewTransform, rather than forcing the magnetic checks to run, since snapping should stay opt-in. The constructor that copies from jbTransformView builds a new border view and scale button but leaves borderWidth and scalePosition at their defaults. I'll copy both across so later layout math matches the source view.

Two more spots look fragile. In the loop over controlButtons, each button is removed from any ViewGroup parent, including this view itself, which can strip the buttons right when arrangeControlViews expects to own them. I'll skip the removal when the parent is this, and reword the onAttachedToWindow comment to say so. invalidateAllTimer walks timers.keySet() while invalidateTimer probably removes entries, which risks a ConcurrentModificationException. Iterating a copied ArrayList avoids that. The test should open MainActivity on a small bitmap, place sticker_01 from the deco bar, pinch two pointers from 20 px apart to 40 px around the view center, and assert that the sticker's on-screen size grows to match.